Callers pick the trainer slot for hands, feet and neck with bare integers like 1, 2 and 4, so the meaning is hidden and a wrong number slips past review. Slot references across the renderers and rigs should read by name, with behaviour unchanged.

In this rig's mapping, the hand-or-foot slot is chosen twice with `arm ? 1 : 2`. It is passed once to `QuadrupedalTrainer.progress` and once to `QuadrupedalTrainer.equipped` to decide the grip offset. The same bare pattern appears elsewhere: the guardian mesh loop, the feature renderer (which also uses 4 for the collar/neck), the farm fitting pose, the form layer, and the limb model's `reshapes` and `progress` calls. Nothing ties these integers to a meaning, and only one comment ("slot 1", "slot 2") hints at it.

I want named slot constants on `QuadrupedalTrainer` (HANDS, FEET, NECK) that keep the current values. Then every call site changes mechanically and behaviour stays identical. I prefer this to an enum because the existing methods take ints, so signatures stay put. While touching these files I also rename some unclear locals (`animation` to `action`, `standing` to `foreLimb`). A test should pin that the constants keep the current slot values and that equipped, progress and reshapes return the same results as before.